In the parking QR code screen, the status view's visibility is set with bare integers (8 and 0). Anyone reading it has to remember what those numbers mean. It should use the named Android visibility values, with no change in behaviour, so the code is easier to read and safer to maintain.

In ParkingQrCodeFragment, the status handler parses statusAParking.getStatus() as an integer. When the value is 0, it hides viewStatus by calling setVisibility(8), sets the not-parked text, tints statusPoint yellow and returns. For any other number, it calls setVisibility(0) and shows the parked text. Those literals are the values of View.GONE and View.VISIBLE. The nearby comment has to explain that "GONE (8)" and "VISIBLE, 0", which is a sign that the numbers alone do not carry their meaning. Similar literals in other classes, such as EventView, NewsDetailActivity and HomeFanClubActivity, are getting the same treatment, so this file should follow the same convention.

I'll replace the two literals with View.GONE and View.VISIBLE. I won't wrap the branches in a helper, because a plain substitution keeps the change mechanical and easy to review. The constants have the same values, so the behaviour stays exactly the same. The parse of the status and the early return stay as they are. I still need to check that android.view.View is imported in this fragment. The existing comment could also drop the raw numbers. A test would check that status "0" leaves viewStatus GONE with the not-parked text, and that another number makes it VISIBLE with the parked text.